The privacy mask screen's generated binding code calls a visibility binding adapter under an old name. The shared binding adapters are being consolidated under a single visibility method, and this screen must use it so the mask container, mask views and status text still show or hide correctly.

In the generated binding for the privacy mask activity, the block guarded by dirty flags 0xc2 toggles visibility for mboundView2, flMask and rlMask from enabledVisible, and sets the mask check box from enabledChecked. The block guarded by 0xc4 toggles statusText from statusVisible. All four visibility calls go through BindingAdapters.setViewVisibleAndroid. Since the adapter is moving to the name setVisible, these calls have to follow. Otherwise this class stops compiling, or it keeps depending on a method that should no longer exist.

The fix is a plain rename at each call site. The arguments stay the same, and so do the dirty-flag checks and the setChecked call. I also need to check two other things. The layout XML should probably use the binding attribute that maps to setVisible, so that regenerating the code produces the same result. Any other generated bindings that still call setViewVisibleAndroid need the same update. A test should confirm that toggling enabledVisible and statusVisible still shows and hides the mask views and status text as before.